When a new list is handed to the marquee before the previous list's children have been attached, the old pending add still runs. Both lists can end up attached, an old tick can still advance the index, and the index isn't reset. Resetting to an empty list also leaves the old children and scrolling in place. A new list should fully replace the old one, starting from its first view.

The setter that posts its add, setViewListWithInterval, clears views, calls handler.removeCallbacks(this), sets running to false and removes all children. It then posts an anonymous Runnable that adds the captured viewList and may schedule the next tick. Nothing keeps a reference to that Runnable, so a second call can't cancel the first call's pending add, and both sets of children get attached. A tick queued through the view's own post, such as the one a tap's release queues, isn't cleared by handler.removeCallbacks alone. curIndex also carries over from the old list. resetViewList has the same gaps, and with a null or empty list it only clears views, leaving the children attached and the scroll running.

I'll keep the posted add in a field, addViewsTask, and cancel it on each new list. I won't fold it into addViewsRunnable: that one reads views when it runs and is posted with a 250 ms delay, while the setter posts immediately with the list it was given. So the two stay separate, and each path cancels both. In both paths I'll also call the view's removeCallbacks(this) and set curIndex to 0. The empty reset path also stops scrolling, cancels the pending add and removes the children. A test should check several things. A second list set before the first add runs shows only its own views, and a tick later moves the index to 1. A tap's queued tick followed by a list without auto-play leaves the index at 0. An empty reset leaves no children.